Devices bound through the first-device flow get a free account that has a token but no password. P2pManager does not handle these accounts. When LoginUser has an account and a token but an empty password, it is treated as having no credentials. It then falls back to the stored username and password, or gives up, so the P2P login never runs with the token.

Free accounts should sign in with their token. Password accounts should keep working as before. The manager also needs to keep compiling against the current names of the config, device, counter and user classes that it uses.

buildCounter reads LoginUser and has two paths. If the username or the password is empty, it loads the username and password from AppConfig.getInstance(). When those are missing it returns null. Otherwise it saves them into LoginUser and calls itself again. The second path copies the username and password into a DeviceListCounter, with the login type fixed at 0. The counter then drives setRetryUser and, once init completes, userLogin. Because the check needs a password, a free account with only a token always takes the fallback path. The token is never placed on the counter, so the SDK cannot log that user in.

My fix is to relax the guard in buildCounter. The account must still be present, but the fallback should only run when the password and the token are both empty. The second path then copies the account, the password and the token, and sets the type from the token. If the token is empty the type is 1, otherwise 0. The earlier setType(0) stays as the default before this branch runs. I would rather decide this inside buildCounter than add a separate free-account builder. Every caller already goes through this one method, and the recursion stays bounded: after the fallback saves an account and a password, the relaxed guard still lets the second call through to the second path. I will add a short comment there, because the meaning of a token-only LoginUser is not obvious.

There are some edge cases. If there is a token but no account, the fallback still runs and may overwrite the account from AppConfig. That matches the old behaviour. If there is a password and a token, the token decides the type, which is 0. I need to confirm with the SDK side that this mapping of type values is what userLogin expects. In the retry-user call, a null counter still passes null, as the existing comment describes.

The rest of the work is renaming to keep this file in step with the classes around it. The static record path and the logged-in flag now live on com.taltalia.ubell.publico.config.AppConfig as recordPath and isLoggedIn. Saving the login user becomes setDeviceListCounter. The busy-status check and cleanAllPorts move to DeviceManager, and connecting a device becomes addPortForDevice. On the counter, getUsername, setUsername and setLoginType become getUser, setAccount and setType. On LoginUser, getUsername and setUsername become getAccount and setAccount. The unqualified AppConfig.getInstance() and the fully qualified config class are both referenced here. I still need to check that they resolve to the intended types, and the same goes for the two DeviceManager references.

notifyLoginState currently calls org.greenrobot.eventbus.c.a().c(...). That form is unclear, and DeviceManager is moving to EventBus.getDefault().post, so I will import EventBus and use getDefault().post here too. sendLoginState keeps its order: the flag is set at once, and listeners are notified after the DelayedRunner delay.

Tests should cover buildCounter. A LoginUser with an account and a token but no password should produce a counter carrying that token with type 0, and must not touch AppConfig. An account with a password and no token should give type 1. An empty account should still take the fallback, and should return null when AppConfig has no credentials. A login that succeeds should post MessageLoginState(true) through the default EventBus.